The header section still uses the old `Component`/`ResourceResolver` member names: it tags a built row with its owner's `tag` through `ownerTag`, and reads the row background attribute through `getAttrResId`. The component API is being renamed across the codebase. This section has to move to the new names so it keeps compiling and keeps identifying each row's owner correctly.

Right now, when the context holds a component, the section copies `component.tag` into each row's `ownerTag`. It does this for both the info row and the chevron row. It then calls `getAttrResId(2130969568, 0)` on the resolver and treats 0 as "no resource". The members of the shared `Component` and `ResourceResolver` types are being renamed. The owner link becomes `ownerGlobalKey`, copied from the owner's `globalKey`, and the attribute lookup becomes `resolveResIdAttr`. So both places need the same edit.

I keep the behavior the same. The owner link is still set only when the context's component is non-null. The same attribute id and the same default of 0 are passed, so the `resid == 0` and `chevronResid == 0` branches still work as before. The comment above that check still says `getAttrResId`, and it probably needs updating too. I'll also search for other callers of `ownerTag`, `tag` and `getAttrResId` that still need renaming. A test should check that a row built under a component carries that component's global key, that a row built with no component gets no owner key, and that an unresolved attribute still takes the zero path.